The resource log uploader, which records each resource a user opens and lets them star or unstar entries, still calls the resource log DAO by its old method names for looking up an entry, picking an order number, deleting an entry and trimming the list. The DAO's API has moved on, so the uploader has to follow it. Recording a use and changing the star flag must behave exactly as before. Starred and unstarred entries keep their separate orderings, duplicates are not stored, and the list stays capped at MAX_RECORDS.

The uploader has two background paths. Both start from the DAO entry for the same user, cataid and key. When a resource is used, an existing entry keeps its star flag. An unstarred one gets a fresh order number, and a starred one keeps its own. A first use is stored unstarred with a fresh order number and a record count of 1. When the star flag is changed, the entry gets a new number from the top sequence on starring and from the normal sequence on unstarring. Both paths then delete the old row, insert the new one, trim the user's logs to MAX_RECORDS, and post a refresh to mainHandler.

What I need is to point every DAO call at the new names. findLog becomes findByKey and deleteLog becomes deleteByKey, which say that the lookup and delete use the user, cataid and key triple. The unstarred order number comes from prevOrderNumber and the starred one from nextOrderNumber, replacing getNextOrderNumber and getNextTopOrderNumber. The names suggest that unstarred entries take a number just below the current range and starred ones a number just above, so one ordering covers both groups. I still need to read the DAO to confirm that, and to check which way its queries sort. If the direction does not match what the list screen expects, the new names would quietly reorder things. trimLogs becomes keepNormalLogs. That name suggests the cap applies only to unstarred entries, which is a real change of meaning if trimLogs used to count starred rows too. I need to check this against the DAO before relying on it.

I could keep the old names alive in the DAO as thin wrappers and leave this file alone. I won't, because wrappers like that tend to stay forever, and a method named for "next" that actually returns a lower number would mislead the next reader. Calling the new methods directly means the compiler catches any call I miss. I'll leave the delete-then-insert pattern and the threading untouched. The comments already explain them, and this work is about which DAO methods get called, not the flow around them.

Some edge cases need care. When an existing unstarred entry is used again, it must move to the front of the unstarred group, so it has to take a fresh prevOrderNumber and not keep its old number. Starring and then unstarring the same entry has to land it back among the normal entries. If the DAO computes prevOrderNumber from the current minimum, the old row is still present when the number is taken, because the delete happens afterwards. I need to make sure that does not produce a collision or an off-by-one. The star-change path returns early when there is no old record, and that should stay as it is.

Other callers of the old DAO names probably exist, for example the list screen or whatever reads the logs for display. They all need updating along with the DAO itself, and I'll search the project for every old name before building.

A test should use an in-memory database and pin down four things. Reusing an unstarred entry moves it ahead of the other unstarred entries. Starring an entry moves it ahead of every unstarred one, and unstarring it moves it back among them. Only one row ever exists per user, cataid and key. After more than MAX_RECORDS unstarred uses, starred entries survive the trim and the number of unstarred entries is held to the cap.